The base activity's progress-dialog helpers have misleading names: `applyCustomFont` shows the full-screen progress dialog, and `onLogoutCleanup` hides it. Screens like the direct debit management page call these around presenter requests, so the code reads as if it were changing fonts or logging out. I'd like the helpers named after what they do, with every screen updated to match. Behaviour should stay exactly the same, so loading states are easy to read and maintain.

In BaseActivity, `applyCustomFont` only calls `FullScreenProgressDialog.showProgress(this)`, and `onLogoutCleanup` only calls `FullScreenProgressDialog.hideProgressDialog2()`. The logout flow also calls the hide helper, which probably explains its name. In ManageDirectDebitActivity, the "show" helper runs before `checkDirectDebitStatus` and `removeDirectDebitSubscription`. The "hide" helper runs at the start of `setDirectDebitActive`, `showDirectDebitStatus` and `showGenericError`. Nothing is wrong at runtime. The trouble is that a reader sees "apply custom font" before a network call and "logout cleanup" in an error callback and cannot tell a loading spinner is involved. I'll rename the two base methods to `showProgressDialog` and `hideProgressDialog` in place. Keeping the old names as deprecated aliases would leave two vocabularies in use, and the call sites are all in this project, so a straight rename across every activity is cleaner.

The risk is overrides. The doc comment invites subclasses to override the hide method and call super. Kotlin overrides will fail to compile until they are renamed, but a Java subclass without `@Override` would quietly stop being called. I still need to search for any such overrides. The logout path in BaseActivity must keep hiding the dialog under the new name. While renaming I'll check each call site against its callback, because a show or hide call placed in the wrong callback is easier to spot once the names are accurate. Since behaviour is unchanged, the main checks are a clean build and a manual pass confirming the direct debit status check still shows and then dismisses the dialog, including on the generic error path.